Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast message, listing a RecyclerView's visible rows, collecting every text under a view, and picking an item from a just-opened popup menu. The copies drift apart in small ways, such as one matching exact text and another collecting lists. These helpers should live once in the shared test base class, so every test reads the same way and new tests need not copy them again.

Today the abstract AppTest base offers waitFor, latestToast and pickOption, but nothing else for lists or popups. So AdminReportsUsersJobsTest defines private rows, texts and toast. FulfillmentJobsTest has its own texts, which returns listOf() instead of emptyList(), and it repeats waitFor(...) { latestToast() ?: "" } inline. AddShipmentJobsTest hand-rolls (0 until childCount).map, and it has a hasText that checks for an exact TextView match. pickOption already uses ShadowPopupMenu's latest menu, but that code is tied to the tab's ⋮ button, so a test that opens a popup another way has to repeat it.

I plan to lift these into AppTest as public members. waitForToast(expected) wraps waitFor around latestToast() ?: "". rows(list) maps childCount to getChildAt. texts(v) recurses through ViewGroups and returns empty for any other kind of view. I also split the popup half of pickOption into pickInMenu(a, item), which looks up the item by id name and fires the menu's click listener. pickOption then just taps button_options and calls it, so its behaviour stays the same. pickInMenu takes a plain Activity because it only needs id lookup.

rows only sees children that are attached, not every adapter item, so scrolling callers keep their own loops. Replacing hasText with receiver in texts(it) gives the same exact-match check per TextView. Each test file has to drop its private copies and any imports left unused. This is a refactor, so the existing tests passing unchanged is the check.